The tab adapter, and several other screens, pass arguments to their fragments through a call named b1. Nobody reading the code can tell what that name means, and it is probably not the standard way to set fragment arguments in the androidx Fragment library this project builds against. Every fragment should receive its arguments through the standard Fragment API, so the code reads plainly and does not rely on an unclear method name. Each tab must still get exactly the same arguments it gets today.

Each branch of the adapter's page factory creates a fragment and hands it a Bundle. Most branches pass the shared this.bundle, or call throwUninitializedPropertyAccessException("bundle") when that field was never set. The VOD branch passes only its own course-id bundle, bundle2. The doubt, my-doubt and web-view pages are built by newInstance factories and then get the shared bundle on top of that. Every one of these calls goes through b1. What b1 means is unclear from the name, but it is probably the argument setter, given how it is used.

The fix is to call setArguments everywhere b1 is used for this. The same pattern appears in other places: the course action handler, the checkout flows in the categorized, offline-center and folder-level course activities, book order detail, both tab pager adapters, WebViewFragment.newInstance, and CourseTabsFragment5. CourseTabsFragment5 also uses other unclear names that need the same treatment. H0 becomes onDetach, s() becomes getActivity(), t() becomes getChildFragmentManager(), and the field g becomes getArguments(). I want all of these moved together so no caller is left on the old name. I could keep b1 as a thin helper that forwards to setArguments, but that keeps the unclear name alive and gains nothing. Calling the framework method directly is simpler and matches what readers expect to see.

Behaviour must not change. Each fragment is created just before the call, so setArguments runs on an instance that is not yet attached to a FragmentManager. That should keep it clear of the saved-state check. The null-bundle path still throws the same uninitialized-property exception, and the VOD page still gets only its course-id bundle. ChatRoomFragment still has useGroupChat set before its arguments.

One existing quirk deserves a separate look. For the pages built through newInstance, the shared bundle replaces the arguments the factory set rather than adding to them. WebViewFragment puts "url" in its bundle, and that bundle gets replaced. Its url field is assigned directly, so the page probably still loads, but whether the doubt fragments lose something they need is worth checking. I am deliberately not changing that here, so this stays a pure rename.

Beyond the files I am touching, I need to search the project for any other b1 calls on Fragment instances. I also need to check for other overrides or calls that use these unclear names (H0, s(), t()), because a missed one would either fail to build or silently stop overriding the lifecycle method. This matters most for onDetach in CourseTabsFragment5. If it were left under the old name, the activity reference might not be cleared.

A test should build the adapter with a known shared bundle and ask for every page type. For each page it should check that getArguments() returns that same bundle instance. It should check that the VOD page's arguments hold the course id and are not the shared bundle, and that asking for a page before the bundle is set still throws. For CourseTabsFragment5, a test should confirm that detaching clears the activity reference, and that the CourseListFragment3 it creates receives the parent's arguments.